The reading history screen does not build against its view model. The activity calls load-more, delete, clear-all and observer methods by names the view model does not match, and it uses @NonNull without importing it. The screen should compile and stay wired to the view model's real methods. Scrolling to the bottom should load the next page, and the load-more footer should turn off when no more pages remain. Deleting one entry, or clearing the whole history, should go through the view model's history-removal path and not an unrelated call.

Today the activity calls viewModel.loadMore() from the OnLoadMoreListener and deleteHistory(item, callback) from both the per-item onDelete and the clear-all action. It observes getLoadMoreState() and getHistoryList(). The onLoadMore override also carries @NonNull, but androidx.annotation.NonNull is not imported, so that alone stops compilation. On the view model side, the method named deleteHistory is being renamed to addToShelf. Its own comment says historyItem must be non-null because bookId and chapterId are read without a check. So it is not the removal routine, and the activity should not call it for deletes at all.

I'll add the NonNull import and point every call at the view model's names. Load-more goes to loadNextPage(). Both delete paths go to clearHistory(item, callback). The two observers switch to getHasMore() and getHistory(). The view model declares a hasMore MutableLiveData, so getHasMore() probably exposes it, but I still need to confirm that getter and getHistory() exist with the expected types. I only rename the calls. The callbacks and observer bodies stay as they are, including setEnableLoadMore(aBoolean) and hideWait().

The main edge case is clear-all, which passes a null item. The activity relies on that null to mean "clear everything", and on success it clears the whole adapter. I need to check that clearHistory really accepts null for the clear-all case and doesn't read bookId the way addToShelf does. Otherwise clear-all would crash. A test should cover these points:
- the screen compiles;
- reaching the bottom requests the next page;
- a false hasMore disables load-more;
- deleting one entry removes only that entry;
- clear-all empties the list and shows the empty state.